The chat window wires its RxJava subscriptions to view-model callbacks named only by number, such as ZDChatViewModel$2, $28 and $1. Nobody can tell what each callback does without digging through the view model, and renumbering one breaks every caller. These callbacks should have descriptive names that state their job: inserting the temporary chat, handling its completion and errors, and consuming the timezone list and resource labels. Behaviour must stay exactly the same, with the same schedulers, disposables and error handling.

Right now the chat window's temporary-message path builds a Completable from ZDChatViewModel$2, runs it on the io scheduler, and subscribes with $28 for completion and $29 for errors. It adds the resulting observer to a fresh CompositeDisposable. The setup path subscribes the timezone Flowable with $1 and $12, and the resources Flowable from viewModel.dataSource with $20 and $24. Both use Functions.EMPTY_ACTION and RequestMax and observe on the main thread. The numbered names say nothing about intent, so reading this fragment means hunting through the view model.

I'm giving these callbacks real nested classes in ZDChatViewModel and pointing the window at them: TemporaryChatInsert, TemporaryChatCompleteAction, TemporaryChatErrorConsumer, TimeZoneListConsumer, TimeZoneListErrorConsumer, ResourceLabelsConsumer and ResourceLabelsErrorConsumer. I could have turned them into lambdas in the fragment instead. Nested classes keep the logic beside the state it touches, such as dataSource, and let the view model document each one. The view model's own LastChatsConsumer and its comment get the same treatment.

The constructor arguments stay the same. The complete action still receives the same `disposables` container that holds its observer, which matters because that action disposes the container it is given. TimeZoneListConsumer must keep the rule that an empty list leaves the previous ZDResourceUtil.timeZoneList in place. I still need to check that every other reference to the numbered names is updated so nothing still points at a class that no longer exists.

Tests should pin three things:
- the temporary insert writes the message's chat through dataSource.insert;
- an empty timezone emission doesn't overwrite the existing list;
- completion disposes the passed container.